The play-status handler compares ex_FlagLocal against the bare number 18 and replaces it with 0x07. Other device-control code is moving off raw source-flag literals. A reader here still has to guess that 18 is the XMLY radio source and that 7 is the local XMLY source. The handler should use the shared named source flags so the mapping reads plainly and stays consistent with the rest of the SDK.

When a play-status bean comes in, DevicePlayStatusHandle copies its fields into device.playerStatus. The one special case is ex_FlagLocal: a value of 18 is stored as 0x07, and any other value is copied unchanged. Elsewhere in the SDK, 7 is the XMLY flag. DeviceControl sends every transport action as option 31 when ex_FlagLocal is 7, and DeviceMusicManager maps 7 to the XMLY source string. So this handler is probably folding an XMLY radio report into the local XMLY source, so those paths handle it. The raw literals hide that intent.

DevicePlayerStatus already holds the source flags that the other files are switching to. I'll use FLG_XMLY_RADIO in the comparison and FLG_LOCAL_XMLY as the replacement, and import DevicePlayerStatus. I'm not adding a separate mapping table, because a single special case doesn't need one. Behaviour must not change. I still need to check that FLG_XMLY_RADIO is exactly 18 and FLG_LOCAL_XMLY exactly 7. A test should pin that a bean with 18 yields a stored 7 and that any other value passes through unchanged.